When a waiter refunds dishes item by item from the refund screen, the amount to refund comes out as the plain menu price times the number of portions picked. A dish the customer bought at the member price is refunded at the higher list price. An item that was given free, or whose price was changed on the order, is also refunded at its list price. The refund should match what the customer actually paid for each portion, and free items should refund nothing. Otherwise staff hand back more money than they took.

Right now sumTuiKuan in TuiKuangActivity walks every menu line that has a nonzero ordered count and a nonzero selected count. For each one it adds menuPrice × tmpMenuFenshu, formatted and parsed back. Its own doc comment says it ignores the member or adjusted price that the row displays. So a braised pork ordered at a 30 member price refunds 38, and a cola with a zero adjusted price refunds 5.

I want the unit price paid, taken in the same order the row uses for display. An adjusted line total (discount or price change) comes first, and I share it out per portion. If there is none, I use menuPriceVip when it is present and not empty. Failing both, I use menuPrice. For the adjusted case I call DaZheZengSongActivity.haveGaiJia with the discount, the change, and the formatted menuFenshu × menuPrice. It probably already holds the rule for which adjustment wins, and reusing it keeps the refund consistent with the displayed price, so I don't re-derive that rule here. An empty result means no adjustment. Otherwise I divide by menuFenshu, which is safe because the guard already requires it to be nonzero. A free item with adjustments of '0' should give 0 from haveGaiJia, though I still need to confirm that it returns "0" rather than empty. Per-line rounding stays as it is, and the doc comment needs updating.

The test stubs getIndentInfo with two lines. The first is braised pork, two portions at 38 with menuPriceVip '30'. The second is a cola at 5 with menuPriceDiscount and menuPriceChange both '0'. The test opens the refund screen from the order and waits for the list to load. It taps the plus button on the pork row and expects cashier_pay_text to read "30.00". It then taps the plus button on the cola row and expects the amount to stay at "30.00".